In the other-member ad list, a listing with no photos shows the photo of whatever listing its recycled row displayed before. Users see wrong product images while scrolling. A photoless listing should show an empty image, with no stale picture and no late-arriving load.

Right now setImage in OtherMemberAdItemLayout returns early when getImageURLFromDfAdsDO gives null. It also skips the Glide call when the URL is empty. Either way imgProduct keeps its previous drawable. The adapter makes this worse: it only calls setImage when data.photos is non-null. A recycled view bound to a photoless listing therefore keeps the last image. Worse, a Glide load started for the earlier listing can still finish and land on the reused view.

I'll drop the early return and send both the null and the empty URL into an else branch. That branch clears the Glide request for binding.imgProduct and sets the drawable to null. Setting null alone wouldn't cancel an in-flight load, so the clear is needed. In the adapter, I'll call setImage(data.photos.orEmpty()) every time so the clearing path is reached. I should check that getImageURLFromDfAdsDO handles an empty list without throwing. A test should bind a row with a photo and then rebind it to a listing with null photos, and assert the image is cleared.